The need-login wrapper still names its stream and function types with short names like wh.h_2 and ai.g_2. Those names are unclear and don't match the RxJava types the surrounding login and retry helpers are moving to. It should name the real RxJava types so it reads clearly and stays consistent with its siblings.

Today CompanyNeedLoginFunction implements wh.h_2.k_2 and ai.g_2. In call_2, kind 0 casts its argument to wh.h_2 and calls q with a CompanyRetryFunction of kind 1. Every other kind passes the argument as a Throwable to loginHelper.handleNeedLogin. The class Javadoc also says wh.h_2. The sibling helpers, AuthRefreshFunction and CompanyRetryFunction, are being switched to rx.Completable, rx.Observable and rx.functions.Func1. Leaving this class on the old names would mix two naming styles for what are probably the same types.

I'll write the fully qualified rx.Completable and rx.functions.Func1 in the implements clause, the kind 0 cast and the Javadoc. The sibling files use fully qualified names rather than imports, so I'll do the same. Behaviour should not change: the q call, the kind-1 retry function and the default branch stay as they are. I still need to check that rx.Completable exposes a nested k_2 and a q method with the same shape. A test should check two things: kind 0 returns the result of q with a kind-1 CompanyRetryFunction, and any other kind delegates to handleNeedLogin with the company.